Validation can hang, and it can report success when it failed. If the validation tool writes a lot to its error output, it stalls and the job never finishes. Cancelling leaves the tool running in the background. A tool that exits with an error still counts as a successful run. Its error messages never reach the console either. I want error output shown along with normal output, a cancel that really stops the tool, and a nonzero exit reported as a failure. Users need to see why validation failed and must not be left with stuck jobs or orphaned processes.

Today `CommandExecutionThread` starts the tool with a `ProcessBuilder` and reads only `p.getInputStream()`. It reads line by line until the stream ends or `waiter` turns false, and posts each line to the console and the "text" listeners. Nothing reads stderr. Once the tool fills its error pipe, it blocks on the write. Its stdout never closes, and `readLine()` waits forever. Cancel does not help. `close()` only clears `waiter`, and the reader checks that flag only after `readLine()` returns. So the monitor loop ends and the run is marked failed, but the tool and the reading thread are both left blocked. Also, `_result` is only ever set to false on a file error or a cancel, so an error exit from the tool is not reported.

For stderr, I could drain it on a second thread into the `err` console stream the constructor receives. That means one more thread, its own lifetime to manage, and lines from the two streams arriving in no fixed order. Calling `redirectErrorStream(true)` is simpler. Both outputs come through the one reader in the order the tool wrote them, and the error pipe can never fill. The cost is that error lines reach the listeners and the `out` console stream like normal lines. That seems acceptable here, though whether anything expects stderr on `err` probably needs a look.

For cancel, the thread keeps the started process in a new volatile field, and `close()` calls `destroy()` on it. The tool dies, its output stream ends, and `readLine()` returns, so the reader thread can finish. `close()` must allow for the process not being started yet, so it checks for null. If a cancel lands between `start()` and the field assignment, the destroy is probably missed. `waiter` is still false then, so the reader stops after its next line at the latest. After the wait loop, I set `_result` false when the process is no longer alive and `exitValue()` is nonzero. The liveness check matters, because after a cancel the process may still be alive and `exitValue()` would throw. A destroyed process probably exits nonzero, but the cancel has already set the result false, so nothing changes there. A successful exit never sets `_result` to true, which keeps the rule that the incoming value gates the run.

The class Javadoc, the constructor Javadoc, the cancel comment in the monitor loop and the comment on the reading loop all need rewording. They should say that stderr is read too, that a nonzero exit fails the run, and that cancel ends the tool.

The tests should cover two cases. The first runs a command that writes a little over a 64 KiB pipe buffer's worth to stderr and gives it a generous cancel deadline. It must finish with the result still true. The second runs a long sleep, cancels after about a second, and checks that the result is false. It also checks that no `sleep` child process is left after a short grace period. A third case, a command that exits nonzero and should give a false result, would be worth adding too.